The signature picker screen has two problems. When it opens with a "filename" extra, it reads the image from app storage and never closes the file. The horizontal signatures list is also built with a layout manager call that probably does not match any constructor. The screen should build, show the signatures in a horizontal row, and release the file after use.

In onCreate, when the intent carries "filename", the code passes context.openFileInput(...) straight into BitmapFactory.decodeStream. It never keeps a reference to that stream, so nothing closes it on success or on failure. I will open the stream in a try-with-resources block and decode from it, which needs an InputStream import. The existing catch (Exception e) still handles both open and decode errors, and the finally block stays as it is. The stream now closes before that finally block runs, which does not matter because the bitmap is already decoded by then. A missing file, and a decode that returns null, still fall through the same path as before.

Further down, rvSignatures receives new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). As far as I know, LinearLayoutManager takes a Context, not a bare orientation int, so this line probably does not compile. If it did, it would not give a horizontal list. The three-argument form takes context, HORIZONTAL and reverseLayout false, which states the intent directly. A test should check that the list lays out horizontally and that the screen opens with and without the "filename" extra.